When more than one profile exists, the app should let the user pick who is watching. Today there is no profile switcher screen whose view model the app can build, so the splash cannot send the user to a screen that lists the profiles and lets one be chosen. The wanted outcome: with two profiles, starting the app opens a switcher, and tapping a profile card makes that profile the only active one and moves on to the home screen.

The view model component keeps a keyed map of view model providers, built with `ImmutableMap.builderWithExpectedSize(23)`, and a comment says that size must equal the number of `put()` calls. Its provider switch builds concrete view models by integer case, and the listing goes straight from case 26 (`ProfileOfflineViewModel`) to case 28 (`SearchViewModel`). The activity component keeps a parallel key set of enabled view models, also sized 23. The new `ProfileSelectViewModel` is not registered in either, so the default factory cannot create it and the fragment's `createViewModelLazy` lookup would fail.

I register it the same way as its neighbours. Case 27 constructs `ProfileSelectViewModel` with `applicationComponent.profileRepositoryProvider.get()`, which is the only dependency its constructor takes. I add its full class name as a key next to `ChooseNameViewModel`, mapped to `this.foregroundSyncViewModelProvider`. That name is unclear, and I should check that this provider really dispatches to case 27. I raise the expected size and its comment from 23 to 24. The enabled key set in the activity component needs the same new key and the same bump to 24. If the two sets drift apart, the view model will be either unreachable or only half registered. Writing a hand-rolled factory inside the fragment would skip this table, but it would also skip the shared injection path that every other screen uses, so I keep to the table.

A Robolectric test should set up two profiles with one of them active, mark initial setup as complete, and check that the splash lands on `profileSelectFragment`. It should then tap the "Noah" card and check three things: navigation reaches `bottom_menu_discover`, Noah is the active profile, and exactly one profile is active.